When a stream typed into the URL combo has an unsupported protocol (such as mms://) or points to a missing local file, the player does not show an error and stop cleanly, the way it does for non-absolute URIs. Such input should show the error message, then stop.

Right now the block that builds the Media from m_cboURL's selected item catches only URISyntaxException and IllegalArgumentException. In those cases it prints the stack trace, shows ex.getMessage() in a JOptionPane, calls stop() and returns. The Media constructor can also fail in other ways. An unsupported scheme probably raises UnsupportedOperationException, and a file: URI to a nonexistent file probably raises MediaException. Neither of these is caught, so they escape the handler and the user gets no message and no clean stop.

The simplest fix is to widen the existing multi-catch with UnsupportedOperationException and MediaException, which needs the javafx.scene.media.MediaException import. That way every bad-input case goes through the same message-then-stop path. I would rather do that than catch a broad Exception, which could hide real bugs. The comment should be updated to name these cases. The J13 test loop should add "mms://127.0.0.1/x" and "file:///nowhere/x.mp3" and assert, as it does for the other inputs, that a message appears and then the player stops.